Several lambda classes, this composable route content among them, extend an unclear base type, b8.n_2. Their parameter null-checks go through unclear helpers such as b8.l_2.f. That makes the code hard to read and tie to the standard Kotlin runtime. These classes should use the standard Kotlin lambda base and null-check routines. Behavior must not change.

Today ComposableRouteContent extends b8.n_2 and implements r_2. Its invoke method casts the scope, the navigation entry, the composer and an int. It null-checks scope as "$this$composable" and entry as "it" via b8.l_2.f, then calls NavHostScreenKt.NavHostScreen with a new DeepLinkHandler for the held controller, the modifier, the view model and the composer. The flags argument is ((this.$this_unsafeFlow >> 3) & 112) | 512. b8.l_2.f does what Intrinsics.checkNotNullParameter does. b8.n_2 is probably a lambda base that takes an arity, like kotlin.jvm.internal.Lambda. I'm switching to the standard names because that is what readers recognize. Adding a local wrapper would just add a new name for the same thing.

The swap has to cover every sibling, since they share the same base. That means NavHostEmptyBuilder and NavHostEmptyBuilder2, StringCallbackAdapter, StatusUpdater, LogTimerAction, DeepLinkHandler and SaveLogAction, plus the helper calls in RadioGroupKt, which does not extend b8.n_2. For those, b8.l_2.b becomes checkNotNull, b8.l_2.i becomes throwUninitializedPropertyAccessException, and b8.l_2.a becomes areEqual. I still need to confirm the constructor's super call passes the same arity to Lambda. A test should check three things: passing null for scope or entry still throws with the same parameter name, the flags value reaching NavHostScreen is unchanged, and a tap still routes through DeepLinkHandler.